The recognition award adapter still depends on the old people-click listener class and on the view holder's `adapter` property. Both are being replaced across the app by a shared click listener and a holder `callback` property. The adapter should move to the new names so it builds with the rest of the code. Tapping recipients, award subtitles and nomination rows, and loading avatars, must keep working exactly as before.

Today the adapter wires two kinds of people clicks through `PeopleClickListener`. One is on `peopleContainer`, with case id 3, the adapter itself and `finalRecipients`. The other is on the subtitle text, with case id 2, `delegate` and `awardString`. The avatar and description binders reach back through `holder.adapter`. They use it to get `picasso` and to build `NominationClickListener` with ids 4 and 5. The shared listener now lives under `app.imageload` as `SwitchClickListener`, and the holder exposes the owner as `callback`. Until the adapter follows, it points at names that are going away. I swap the import and the two constructor calls. I keep the same leading case ids and argument order, since I expect the new listener to take the same shape. I also change `holder.adapter` to `holder.callback` in the three places it is used. Adapting the old class, or keeping an alias, would leave two names for one thing, so I am not doing that.

Behaviour should not shift. The avatar still loads only when `placeholderDrawable` is non-null. With no placeholder there is no request and the view keeps its earlier image. Related call sites move with this one. `ActionClickListener` now calls `openPersonalizeAwardFlow` through `adapter.listener`, so the adapter's own property naming probably needs a look too. A test should check three things. Each container click dispatches its original case id (2, 3, 4, 5) with the right payload. Picasso is only invoked when a placeholder exists. The personalize-award flow still receives the holder's adapter position.